In the template search screen, the view model's "loading" state does not mean loading. It only mirrors whether the search field has focus, and that drives the results mask and hides suggestions. The misleading name invites misuse, so it should be renamed to say what it tracks.

Right now `SearchTemplateViewModel` exposes `loading` backed by `mutableLoading`, plus `setLoading`. The activity calls `setLoading(hasFocus)` from the search edit's focus listener. In its observer it shows `maskView` when the value is true, and hides `suggestionsList` when it is false. Nothing here involves fetching data, yet a reader would reasonably assume a spinner or network state. The comment above the observer already has to explain that "loading follows the search field's focus", which shows the name is wrong.

I'll rename all of these to the focus meaning: the backing field, the exposed LiveData to `searchFocused`, and the setter to `setSearchFocused`. I'll also update the activity's observer, the focus listener and the comment. Behaviour stays identical, and the initial value stays false. I still need to search the project for any other reader of `loading` or `setLoading`, such as layouts, bindings or tests. A test should pin down that focusing the field shows the mask and that blurring it hides both the mask and the suggestions.